In the friend-select screen, search results sometimes show the wrong state. A person can be greyed out as an existing group member, or shown as already picked, when they are neither. This happens because the check matches any id that appears as part of another id. Someone whose id is a fragment of a member's id ends up unselectable. A second problem: when the search is cleared, the old result rows stay on screen even though the list behind them has been emptied. Membership and picked state should depend only on exact id matches, and clearing a search should visibly empty the list.

When search results arrive, the code serializes groupList and selectPeopleList to JSON strings. For each row it then asks whether that string contains the row's id, and uses the answer to set canChose and select. That is a substring test over the whole JSON text. Because of it, an id like "12" is found inside "123" or inside any other field value. That is why unrelated users get marked as members or as picked. I want exact comparison instead. I'll loop over groupList and compare each member's getUserId() to the row id, and loop over selectPeopleList comparing getId(). Objects.equals covers null ids on either side. I'll also null-guard the lists and skip null elements, so an unloaded group or empty selection still leaves every row choosable and unpicked. That matches the existing comment.

I could compare against a set of ids built once per search, but the lists are small. Two small private helpers, isGroupMember and isPicked, keep the loops readable without adding state that would have to stay in sync with the lists. One assumption needs a check: that getUserId on the group member bean is the same identifier as getId on the search result row. The old JSON check matched against any field, so it never made that explicit. Once the two JSON strings are gone, I should see whether the JSON import is still used anywhere else in the file.

The second issue is in the listener that clears the search. It calls adapter.getData().clear() but never tells the adapter. The RecyclerView keeps drawing stale rows, and touching them can misbehave. Adding notifyDataSetChanged right after the clear fixes it. Tests should cover several cases: ids that are prefixes or substrings of member ids stay choosable, exact matches are blocked, already-picked people show as selected, null ids don't crash, and clearing the search leaves an empty list on screen.